SendEmailCodeTask, and several sibling task classes, still pull the thrown error out of a wrapped result through the project's own ResultSupport helper. The goal is to read it straight from Kotlin's standard result type, so each failure check stands alone and matches the standard library.

Right now SendEmailCodeTask runs the request, and any thrown Throwable is caught and wrapped with ResultKt.createFailure. It then calls ResultSupport.exceptionOrNull on that value to get the error back. If it is non-null, the error is turned into an API error, so the caller always sees one result shape. That lookup depends on a local helper that only repeats what kotlin.Result already exposes. I want to check whether the value is a Result.Failure and, if so, read its exception field, importing kotlin.Result. A success value, which is anything not a Failure, must still give null so the normal path is unchanged.

I considered keeping ResultSupport and only moving it elsewhere, but the inline check is clearer at each call site. The same rewrite belongs in InterstitialShowTask, WornBadgesFetcher and both branches of PictureInPictureAction. After that, ResultSupport probably has no remaining callers, but I still need to check. A test should pin down that a thrown error produces ApiError, and that a normal response still comes back as ApiSuccess.